The station search field in the main activity asks for upper-case input with no suggestions, but it never declares a text input class, so keyboards may ignore those flags. Separately, the activity's background worker thread outlives the activity when it is destroyed or recreated, leaking a thread each time. Both should be fixed, and tests should cover both.

The search view's inputType is built only from TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_SHORT_MESSAGE. The class bits are zero, which means TYPE_NULL, so the text flags and variation have no class to qualify and an IME may treat the field as having no text class at all. I'll OR in TYPE_CLASS_TEXT. Nothing in MainActivity stops executorService, so every recreate probably leaves a live thread behind. I'll override onDestroy and call shutdown() rather than shutdownNow(). That way a fetch already submitted still runs to completion and is not interrupted, and the thread then exits.

In MainActivityTest, the search test should assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check independent of the other flags. In recreateRestoresReportsWithoutLoading I'll keep a reference to the old activity before controller.recreate(), then assert that its executorService.isShutdown is true. The existing checks still confirm that the new instance restores reports without loading.